The splash screen no longer builds against the current bitmap font class. The font's API has been renamed across the project, and the splash canvas still calls the old methods (drawText, textWidth, lineHeight) when it draws the two-line "press any key / to continue" prompt under the logo and under the second splash image. The splash screen should draw the same centred prompt, at the same place near the bottom edge, using the font's current drawing, width and height methods. This matters because the splash is the first screen users see, and the build fails until it is fixed.

Right now, in stage 0 and in stage 1 of paint, the splash canvas draws logoImage or absImage centred with anchor 3. If the image is not null, it then writes GameConstants.TEXT_PRESS_ANY_KEY and GameConstants.TEXT_TO_CONTINUE through game.font. Each string is centred horizontally: half the canvas width minus half the string's measured width. Vertically, the first line sits two line-heights plus 2 pixels above the bottom and the second sits one line-height plus 2 pixels above it. All of this goes through drawText, textWidth and lineHeight. The font class now exposes drawString, stringWidth and getCharHeight instead, and the menu canvas is moving to those names too. So these calls no longer resolve.

The fix is a straight rename at all four call sites, and it must keep the arithmetic exactly as it is. Two alternatives come to mind. I could add old-name wrappers to the font class, but that would keep two vocabularies alive for one font, which I'd rather not do. I could also factor the two repeated prompt blocks into a helper. That is tempting, since stages 0 and 1 are identical after the image draw, but it is a separate cleanup and would make this change harder to check. The one thing I need to confirm in the font class is that getCharHeight means the same thing lineHeight did: the full advance between lines. If it doesn't, the prompt shifts vertically.

Beyond this file, any other caller of the old font names, such as MenuCanvas drawing TEXT_SELECT, has to move in the same pass, or the build stays broken. A check should show that the splash screen compiles and that in both stages the two prompt lines are centred, stacked one character height apart, and placed 2 pixels above the bottom edge, just as before. When an image is null, no prompt should be drawn.